Every express order is charged a flat fee of 10 no matter what it weighs, so a 3-unit parcel costs the same as a 1-unit one. The fee should be 10 per unit of weight. Also, when the chosen goods photo cannot be read, nothing happens on screen and the user is left guessing. They should be told to try again.

When the order is built, the weight is already known, because `setExpressWeight(String.valueOf(weight))` uses it. Yet `setFee(10.0)` ignores it. The simplest correct fix is to compute `weight * 10.0` at that point. I considered a lookup table or a per-company rate, but nothing in the code supports one, so a linear rate is what the screen implies. A test should send an order with weight 3 and check that the expressWeight is "3" and the fee is exactly 30.0.

The photo path has a separate gap. When reading the image throws IOException, the catch only calls printStackTrace. `uploadImage.start()` is then never reached, so no upload begins and `uploadImageUrl` probably stays unset, all with no feedback. I'll show the same "获取图片失败，请重试" message through `ToastUtil.showLong`, which the verify screen also uses, so users get consistent wording. That needs the `ToastUtil` import. I should confirm that `this` in that catch block is the activity and not an inner class.